The Robolectric test classes still label themselves with internal journey codes such as J2, J3, J4 and J20, both in the class KDoc and at the start of test method names. These codes mean nothing to anyone without a separate mapping, and they clutter the test reports. The tests should be named and documented purely by the behaviour they check, so that names read on their own and stay meaningful if the numbering changes.

HomeTest's KDoc reads "J3 (Home storage overview), J4 (storage list), J20 (permission gates)", and each test name starts with one of those codes. Examples are "J3 Home shows free and total space…", "J4 the disk card opens the storage list…", and the two "J20" permission tests for storage denied and usage access missing. MainTest has the same habit with "J2: the main tabs" and "J2 bottom navigation switches…". The rest of each name already describes the behaviour, so the prefix only adds a reference to some outside numbering. A reader of a failing test report can't decode it. I'll drop the codes and keep the descriptive text unchanged. The KDoc becomes "Home storage overview, the storage list, the permission gates and the rules under them", and MainTest's becomes "The main tabs."

I'm not adding a comment that maps the old codes, because that would keep the dependency I'm trying to remove. Renaming test functions has no effect on behaviour. The bodies, the @Config qualifier for the storage list test, and the assertions all stay the same. The things to watch are that no two names in the same class collide once the prefix is gone, and that backtick names stay valid on the JVM. The Chinese text in the storage-denied name was fine before and is fine now. Other test files probably use the same prefixes, so I'll search for the J-number pattern across the test sources and rename them the same way. I'll also check whether any run configuration or filter selects tests by those prefixes. Beyond that there's nothing new to test. The suite should simply run and pass as before under the new names.